The publish screens hand raw numbers (1, 2, 3, 4) to `PhotoWrapper.startOperate` and compare the picker callback's type against the same numbers. A reader can't tell which is camera, album, both or preview without digging into the photo module, and a typo would fail silently. The mode should be named in every caller, with exactly the same runtime behaviour as today.

In `PublishWorryActivity`, `showAlbum` opens the picker with `startOperate(3, ...)`. `onLocalMediaSelected` accepts a result only when `type` is 1, 2 or 3, `medias` is non-empty and the uuid matches `chooseUUID`. The same literals appear in `PublishBoardActivity`, `PublishBoardController`, `PublishSendPresenter`, `PublishSendView`, `SystemWorkFragment` and `PublishAlbumPresenter`. Some of those classes also use 4 for preview. Each file hard-codes the meaning on its own, so I want one set of named values in `com.galvafen.photo`, next to `PhotoWrapper`.

The call sites tell me the mapping: 1 is camera only, 2 is album only, 3 is camera plus album, and 4 is preview. The names are `ONLY_CAMERA`, `ONLY_ALBUM`, `BOTH_CAMERA_AND_ALBUM` and `PREVIEW` in `PhotoOperateDefine`. I still need to confirm that their values equal those literals and that they are primitive ints. The callback's `type` is an `Integer`, and comparing it with an int constant unboxes it, exactly as the literals do now. If the constants were `Integer` objects, `==` would compare references, which would be fragile. A null `type` behaves as before.

This only renames values, so no logic should change. That includes the uuid check and the preview results (type 4) being ignored by the observers. Every caller has to switch at once so no stray literal is left behind. A small test should pin each constant to its old number. It should also check that an observer accepts camera, album and both, and ignores preview.